The main screen's side menu always lists the special category, even for users who never typed its code. It should appear, third in the menu, only once the code has been entered; otherwise it stays hidden. The tests must keep exercising its grid screen.

Today MainActivity builds a fixed side menu with the special category third, whatever state the user is in. I am making it read the "checked" entry of the "push" preferences and drop that entry unless it equals "true". Clicks past the gap are mapped back to the old positions, so the later screens keep working.

This test class's setup starts the server, stores config and key, logs alice in, and then builds MainActivity. After my change, a fresh install leaves the special category out, and every menu row after the recent list moves up by one. The grid tests here probably reach their fragments by menu position, so they would either miss the category grid or land on the wrong row. I don't want to rewrite each test's indexes. Instead, before building the activity, I write "checked" = "true" into the "push" preferences with commit(), the same state the code screen leaves behind. The menu then matches the full layout these tests assume. BannerTest needs the same setup line. MainActivityTest should pin down both item counts, 9 when locked and 10 when unlocked, and check that the unlocked third row opens CategoryFragment.